Running requests writes their parameter values to standard output: the password, token, API key and signature all appear in the log. The logs should keep the request path and parameter names for debugging, but never the parameter values.

In ModelRequest, once the response has been turned into a Model, timingName is built as the path plus the query string that WebbUtils.queryString makes from parametersList. That query string holds every value, including credentials. It probably reaches the log wherever timingName is printed, but I still need to check its consumers. BrireLorApiRequest also prints each key with its value, and then prints the full URL with the query string. Both places have to change together, or the values still reach the log.

I could mask only the sensitive keys. But password, token, apikey and sig are already spread across requests, and a deny list is easy to let go stale. So I drop values entirely. BrireLorApiRequest will print keys only and the bare path. timingName becomes just the path, which also groups timings per endpoint instead of per parameter set. The WebbUtils import then goes away in this file.

A test should capture System.out during a login and a user/get request. It should assert that the path still appears and that none of the password, token, apikey or either sig does.